The literal -999 is used all over the app with two unrelated meanings: "the settings screen is the start object" and "no value / extra missing / version unknown". The root folder id 0 is also hardcoded. This makes the code hard to read and risky to change. Each meaning should have its own clearly named value so intent is obvious.

Today AFUtil compares the stored start object id to -999 to decide whether to open settings. When getPackageInfo throws NameNotFoundException, AFUtil returns -999 as the version. The same number is used as the default for Intent extras, as SyncUtil's all-apps marker, and as the "no list yet" scroll position in AppChooser. Apart from SyncUtil's ALL_APPS name, only the comments say which meaning applies at each place. I want two named constants, one for settings-as-start-object and one for a general "no value", plus one for the root folder id. Each use site picks the constant that matches its meaning. I keep both equal to -999 so that stored preferences and existing comparisons behave exactly as before.

In this file the start-object check gets the settings constant and the version fallback gets the no-value one. That matters because AFPreferences compares getVersion() against the no-value constant. Elsewhere, SyncUtil.ALL_APPS probably needs to become public so AppChooser can pass it by name. A test should check that a start object id of -999 still opens settings. It should also check that a missing package still yields the value the version check treats as unknown.